The statistics, wrong-answer, collection and notes fragments take their data only through a constructor parameter. When the system recreates one of them, for example after a configuration change or process death, there is no no-argument constructor and no saved title id, so restoring fails. Each fragment should come back showing the same title.

Today ExamStatics stores the PositionTitleInfoBean passed to its constructor in a field and nothing else. It has no empty constructor. When the framework re-instantiates the fragment, it needs a public no-argument constructor, and even with one, titleInfoBean would be null. initData would then fail as soon as the title id is read. refresh swaps the bean, but that change is lost on recreation too. Of the bean, these fragments probably need only the title id.

The fix is to add an empty constructor and put the title id into the arguments Bundle. The parameterised constructor writes it there, and refresh updates it, so the latest title survives recreation. In initData, if titleInfoBean is null, I rebuild a bean from the stored id. I am not writing a full Parcelable bean into the arguments because only the id is used. The same pattern applies to ExerciseStatics, WrongDate, WrongSubject, SubjectCollect, Datecollect, and to OutletNotes with parentId. I still need to check where these fragments are created and how the remaining bean fields are used.

A test should recreate each fragment, both without and after a refresh, and check that it shows the same title's data.